The contact adapters rely on an ExpandableLayout from the external com.expandablelayout package. That widget is to be replaced by one the app owns, with the same show/hide slide behaviour. The adapters then no longer depend on the outside library for their expanding rows.

This adapter imports ExpandableLayout from com.expandablelayout, and so do at least two other adapters. I am adding a small in-house FrameLayout under com.base.view. It keeps the calls these adapters probably make: isExpanded, setExpanded, expand(boolean), collapse(boolean), collapse() and setDuration. It starts collapsed with GONE visibility. When animated, it drives an expansion fraction from 0 to 1 with a ValueAnimator and scales the measured height by that fraction. Because the method names match, swapping the import should be enough in this file. I still need to check every call site in the adapters and confirm no method of the old library is used that the new class lacks.

A few edge cases matter. A new expand or collapse cancels the running animator and starts from the current fraction. Visibility becomes GONE only when the fraction reaches exactly 0. The non-animated setExpanded jumps straight to the end state. Any XML layouts that reference the old class name, and the dependency declaration itself, probably need updating too.

A test should pin down three things. The layout starts collapsed and GONE. After setExpanded(true) it is VISIBLE and measures to its full content height. Collapsing brings it back to zero height and GONE.